On a market goods page, the specification sheet shows no spec tags. "加入购物车" and "立即购买" go ahead without any spec chosen, so cart lines and orders carry no specification. Buy now only opens the confirm-order page with bare ids, so we never check what it previews or what the submitted order contains. The market tests need to cover the real flows: the sheet lists the goods' specs and refuses when none is picked; the chosen spec lands in the cart and in the order; and a goods page's flash-shop link opens that shop's goods.

Today `goodsDetailAddAndBuy` logs in through `market("13800000002")` and opens 进口玫瑰. It finds the bottom sheet by climbing from `btn_add` up to the content view, bumps the count, adds to cart and waits for the badge to read 2. It then presses buy now and only checks the next intent: its class is PreviewOrderActivity and its `gid` extra is 701. That check passes while the sheet has no spec tags and no spec id is sent. It never shows that the preview page renders anything, or that an order can be submitted from it. `moreGoodsOfCategory` stops at the more-goods list and never enters a goods page.

The app side is changing so that the sheet binds the goods' `pop_selections` into the single-select tag layout. Picking a tag sets `mSpecId`. Confirming with an empty spec toasts "请选择规格". Buy now now goes through the presenter's `buyNowFlowerMarketGoods` instead of routing straight to the preview. The test has to follow that behaviour rather than the old intent shape.

For the detail test, I first log in and create a default address with `enroll/add_user_address`, because previewing and submitting an order probably needs one. Only then do I open the market with `market(null)`. After opening the detail I drain any extra started intents, so that later `nextStarted()` calls belong to the buy flow. I locate the sheet from `fl_flowlayout` now, since that is the view the spec feature lives in. Confirming before choosing must give the "请选择规格" toast. Then I pick 红色, press + once and add to cart. The badge should read 2, and the first `card/list` line for this user should carry specifications_id 7011. Asserting the server-side line matters because the badge alone would still pass with an empty spec.

For buy now, I pick 白色 and confirm. Because the navigation now follows a network call, I wait on `nextPeek()` instead of settling and reading the intent at once. Then I open the preview for real. It should show the goods name, 白色, "共2件商品" and 256. The count of 2 is probably kept from the earlier + press, and 256 is presumably twice the unit price in the fixture; I'll confirm that against the seed data. Submitting should produce an order in `ucenter/order_list` with total_fee "256.00". Its first goods entry should carry the specification description 白色. That pins the whole path from tag to stored order.

For the category test, I extend it so it clicks 进口玫瑰 on the more-goods page and opens the detail. I wait until `tv_discount_info` starts with "¥", which shows the goods data has arrived. Then I call `JavaSctiptMethods.send` with an `inToFlashShop` action, as the page's script would. The next activity should fill its `recyclerView` adapter with 3 goods, presumably the shop's fixture count. Driving the bridge directly avoids depending on the web content having a clickable link in the test environment.

Edge cases I want covered are the empty-spec refusal and switching spec between cart and buy now. Note that `clickText(detail, "红色")` finds tags anywhere in the activity, which is fine since the sheet is attached to the content view. New imports are needed for RecyclerView, BaseQuickAdapter, JsonObject and the JS bridge class. The other suites (order evaluation, points centre) change alongside in their own files.